The application class carries code that does nothing useful. It keeps a set of the screens currently in front, updated whenever a screen reports becoming visible or hidden, but nothing ever reads it. Fresco's startup is wrapped in a catch-all that logs any failure and lets the app continue half-initialised, which hides real startup problems. The class should stay small and honest: no unused state, and a Fresco startup failure should surface rather than be swallowed.

Right now SylalinApplication keeps two collections. mActivities lists every screen opened, so they can all be closed together. mVisible is a HashSet that addActivityStatus fills and empties as screens come to the front or leave it. Nothing in this class reads mVisible, so it looks like dead bookkeeping. Before I drop it I still need to search the project for any other reader. BaseActivity probably still calls addActivityStatus. Rather than touch every caller, I'll keep the method with an empty body and a comment saying BaseActivity reports visibility but nothing asks for it. That also keeps this change small.

For Fresco, the code sets SoLoader to test mode when there is no native library folder, as under Robolectric, and then calls Fresco.initialize inside a try/catch on Throwable that only logs through Logger. With test mode already covering the Robolectric case, the catch mostly hides real failures: the app keeps running, and image views break later with no clear cause. I'll call Fresco.initialize directly and let any failure propagate. Once the catch and mVisible are gone, the Logger, HashSet and Set imports are no longer needed. A test should confirm that the application still starts under Robolectric with Fresco initialised, and that addActivityStatus can be called with true or false without error.